The daily bonus board (screen 12) has a test for a first-day claim but nothing for its end-of-month behaviour. We need coverage showing that once the last day of a month's run is claimed, the next new day starts the board over at day one and grants day one's 2 diamonds. We also need to show that a second OK press while the claimed board is closing grants nothing more. Without this, a regression could silently hand out extra diamonds or leave a player stuck past the final day.

Today the only daily bonus test, dailyBonusGrantsAndSavesDiamonds, does everything inline. It records the diamond count from CharacterManager.defaultHeroData, calls Applet.changeNextScreenPush(5, 0, 1, 0) to enter the stage board, and steps frames until Applet.enterBonus reaches View_EnterBonus.STATE_BONUS. It then waits ten more frames, checks the active canvas is 12, taps OK and checks the diamonds and the reload from file 3. A second test needs that same entry sequence, so I'll pull it into a private helper that returns the pre-bonus diamond count. Both tests then read as setup, enter, act, assert.

For the new case I have to force a "new day after the last day" state. I set enterBonus's last month to the current month from ClbUtil.GetCurrentDayTime(1). I set the last day to 1, or to 2 if today is the 1st, so it always differs from today. I set the day count to View_EnterBonus.MAX_DAYS - 1. After entering, GetDays() should read 0, which pins the wrap to day one. Then I send key 17 (probably OK/select) through Start.key, wait five frames, press again, and wait thirty more. The second press lands while the claimed board is still closing. The diamonds should rise by exactly 2, day one's amount, and a double grant would show as 4.

Edge cases: the day-of-month choice avoids faking "same day" on the 1st. Using the live month keeps the test stable across calendar dates. I'm probably relying on the stored month matching the current one, so that only the day change triggers the bonus. The existing test keeps its save-and-reload check. The other test files pick up unrelated coverage (banner visibility, saved play items) and do not affect this.